When a new item goes into the wrapped model, the sorted view gets corrupted. Entries after the new item's sorted position keep their old indexes, so they point at the wrong items. Every existing entry at or above the new index should move up by one, and the sort order should stay correct.

Right now `insertIndex` walks `indexes` and bumps each entry that is `>= value`, since the wrapped model already holds the new item. It writes the entry back, then compares with `comparator.compareSub(value, shift)` and breaks at the first entry where the new value sorts at or before it. The break is the bug. Every entry after that point is never visited, so any of them at or above `value` keeps a stale index that is now off by one. Only an insert that leaves no later entry at or above `value` comes out right.

I want to keep the single pass but stop breaking. I record the first matching position in a local `pos`, guarded so that later matches don't overwrite it, and let the loop shift every entry. If no position is found, `pos` falls back to the list end, which also covers an empty list. The insert and the return value then use `pos`. A test should insert an item that sorts before existing entries that hold higher wrapped indexes, then check every mapped entry.